In the item-update unblocker inside ThingsSummaryFragment, the weak reference field is named `context` and the dereferenced value is named `value`. This reads backwards and makes the runnable harder to follow. The naming should make clear which is the reference and which is the live Context, with no change in behaviour.

ItemUpdateUnblocker holds a WeakReference<Context> in a field called `context`. In run() it pulls the referent into a local called `value`. If that local is non-null, it takes the AppState.class lock and calls setBlockItemUpdates(value, false) on the thing store. A reader sees `context` and expects a Context, then has to work out that `value` is the real one. I'll rename the field to `contextRef` and the local to `context`, so each name says what it holds. Renaming only the local would leave a local shadowing the field. Renaming both avoids that, and it also lets me drop the `this.` qualifier when reading the reference.

The field is final and package-private. Anything else in the class that reads `context` on an unblocker still needs a look, though it is probably only the constructor and run(). The logic stays the same: the null check on a collected referent, the synchronized block and the false argument. No new test is needed. Existing behaviour, where a collected Context leaves the block in place, should still hold.